Several tests each carry their own copy of the host's start-up sequence for the example Poisson interface: create the physics node, initialise the app, set up fields, properties and features, add defaults and event handlers. The copies have drifted apart. Some run the steps in a different order, and some skip the per-feature parameter-spec setup that the example program does. That makes tests disagree about what "started as the host does" means. I want all tests, including the material-input test, to start the interface through one shared path that matches the example program.

In MaterialInputTest the setup builds a parameter definition and creates an InputMode. It then calls a local static startInterface(model, app). That helper sets the app-mode ID from a fresh PoissonCreator, creates physics "poi" on geom1, and walks through initialize, initFields, initProps, createFieldsAndProps, initFeatures, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit and updateDefaultsAndValidValues. LifecycleJobsTest has its own copy, which calls initFeatures before createFieldsAndProps. ShapedVariableTest's copy adds an ensureSpecInitialized loop over the features. The example's main program has a comment about having each feature set its parameter specs up. These are the same idea written three ways, and that is the problem.

I'll move the sequence into RunExample as a static start(model, geom, tag, app) so the example program and every test share it. Here the setup keeps setting the app-mode ID on the InputMode itself, since that is specific to this subclass. It then starts the interface through the shared helper with tag "poi" and creates pe2 as before. The ArrayList and IApplMode imports then become unused. A shared helper is better than promoting one test's copy, because the example is the reference for what the host does.

One risk is that the shared sequence probably includes the per-feature spec initialisation that this copy skipped. The material popups and the pe2 feature have to behave the same under that. startInterface was package-visible, so I still need to check that nothing else in the package calls it before I delete it. The existing popup and input assertions in this class are what pin the behaviour down. They have to pass unchanged after the switch.